The home activity's player pieces talk to the skin view in their own terms: turn the go-live marker off, show or hide the skip button, the next-episode cancel button and the language chips, restart the controls' hide timer, and hide the controls as a touch would. The skin view has no such entry points, so those callers don't compile and the behaviour never happens.

JVPlayerSkinView already does all of this through general internal methods. showOrHideGoLiveMarker, showOrHideLanguageChips with a reference tag, updatePlayerControlsAutoHideTimeout with two flags, and showOrHideAllControls with a delay and a reason string. tvSkip and tvBingeNextEpisodeCancel are plain views. I don't want every launcher piece to know those signatures and pick the right flags, so I'll add thin named wrappers that fix the arguments. Language chips get the "ref_multi_audio" reason. The timeout passes true for both flags. Hiding uses a null first argument, 2500L, "ref_user_touch" and false, so it behaves like a user's touch. The skip and cancel setters just set isVisible.

The same effort fixes other call sites. One uses a named argument `control`, which becomes `clickedControl`, and another uses `assetItem`, which becomes `asset`, in calls to sendUsedPlayerControlsEvent. One selected-asset state becomes nullable. Accessors like isPlaying are called as functions. A test should check that each wrapper reaches the view state it names, for example that tvSkip visibility tracks the flag.